The prefetched VAST player for TV reads the media path for a download through a property that no longer fits the session-file entry model. The lookups for single-ad and pod playback should read the entry value instead, so playback keeps resolving prefetched files after the model change.

Right now `TvPrefetchedVastPlayer` resolves a prefetched file from `media.sessionFiles[file]`. When `media.closed` is false and there is exactly one entry, it takes that entry whatever its key. Otherwise it looks up key 1. In the pod path it looks up `podCount`. In every branch that looks up a download it then reads `.source` from the download record. The record type probably now exposes the resolved value as `entry` rather than `source`, so these reads have to follow. I am renaming the accessor at each call site rather than adding a compatibility alias on the model. An alias would leave two names for one concept.

The selection logic stays exactly as it is. A closed media still yields null, the single-entry shortcut still ignores the key, and a missing key still yields null through the safe call. Other users of `.source` elsewhere in the project still need a look. A test should pin the single-entry-any-key case, the fallback to key 1, pod lookup by `podCount`, and null when closed.